In the folder picker, choosing a root loads that root's folders as a bare sparse array. The handler behind the list cannot tell an empty load from a failed one, so the picker has no way to offer a retry. Each root should yield one result that carries the outcome of the load, so the dialog can show it and retry when needed.

Today `LoadFolderMapper` declares type parameters `I` and `O` that it never uses. Its `apply` hands a `FileItemsSuspend` object to an unclear helper, `h0.a.b.b.a.b0`, with arguments `null`, `0L` and `3`, and returns `LiveData<SparseArray<Folder>>`. That type only holds folders, while the handler and the dialog now need to work with a branch result. So the mapper should return `LiveData<BranchResult>`. I will drop the unused generics and build the LiveData with the AndroidX `liveData` builder directly, using `EmptyCoroutineContext` and a 5000 ms timeout (the builder's default). The block calls a top-level `fileItemsSuspend(scope, num, this, continuation)` instead of a hand-made continuation class. As before, the timeout is 5 s, since the mask `3` made the old call use the default instead of the `0L`, so the load probably survives a short inactive spell, such as a rotation, instead of being cancelled at once.

The dialog has to switch to `Transformations.switchMap` and `observeFragment`. `FileListResultHandler` must accept the new result type. `fileItemsSuspend` needs to exist, and it still needs a look for how it treats a null root id. A test should check that each new `rootIdLive` value emits a branch result for that root, and that a load that is in progress is not restarted after a brief unobserved period.